The debug dump list and many other list screens bind each row's model to the row layout through a hard-coded binding variable id of 14. If the generated ids shift, rows silently lose their model or bind it to the wrong variable. Each list should refer to the item layout's model variable by name, so that binding stays correct as layouts change.

Today, DebugDumpListActivity's ViewModel builds its itemBinding with ItemBinding.of(14, R.layout.item_debug_dumplist). The literal 14 stands for the data binding variable id that the row layout's model variable got when the BR class was last generated. Those ids are assigned by the binding compiler, probably in alphabetical order of all variable names in the module. So adding or renaming any variable anywhere can renumber them. The code would still compile, and only the screen would break. Using BR.viewModel makes the compiler check the reference and keeps it in step with the generated ids. It does need the BR import next to R.

The same literal appears in many other activities: users, mall cars, contracts, GPS events, command records, accidents, inventory, insurance and rent receive. I fix them all together. In the accidents screen, the comment explaining the 14 is no longer needed. Two things still need a look. First, every item layout involved should actually declare a variable named viewModel. Second, there may be further places that pass a raw 14. A useful test inflates one row and checks that its binding exposes the item model.